Hoppers, pipes and other automation can't insert into or pull items from the bunny toilet block, even though it has an item inventory. Automation from any side should be able to reach that inventory so players can pipe rabbit output in and out.

Right now BunnyToiletBlockEntity overrides only the single-argument getCapability(cap), returning itemHandler.cast() when cap is ForgeCapabilities.ITEM_HANDLER. Hoppers and most pipe mods probably query the sided form, getCapability(cap, side), with a concrete Direction. Because that overload isn't overridden, the query falls through to the base BlockEntity and never reaches our handler, so automation sees no inventory.

The fix is to also override the two-argument getCapability, taking a nullable Direction. It returns the same itemHandler for ITEM_HANDLER on every side, including null, and defers to super(cap, side) for everything else. That needs an import of Direction. I'm not splitting input and output per face; one shared handler matches the existing no-side behaviour. A test should check that queries from each direction and from null all give a present handler, and that a hopper placed next to the block actually moves items.